The generated binding classes still refer to binding-resource ids by their old names. Examples are BR._all for a whole-object change, and BR.proxyClick and BR.viewModel for variables. The project's BR ids have been renamed, so every binding implementation has to use the new names or the module won't compile. The charging calendar fragment binding is one of the affected classes. Its behaviour should not change: only a whole-object change marks its title bar or LiveData fields dirty.

In the charging calendar binding, each onChange handler compares fieldId with BR._all. That covers onChangeTitleBar and the handlers for viewModel.chargingTotal, chargingHours and chargingMinutes. On a match the handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under a lock. Any other id returns false and triggers no rebind. The whole-object field id is now called BR.ALL. Sibling bindings also move to BR.CLICK and BR.VM for the proxyClick and viewModel variables. Every handler here has to follow the rename. The doc comment on onChangeTitleBar names the constant too, so it needs updating so it doesn't point at an id that no longer exists.

This is a straight rename, not a rewrite. Each handler's condition, dirty bit and return value stay as they are. I'm changing only the identifiers this file's handlers and comment use. Whether setVariable or the notifyPropertyChanged calls elsewhere in this class use the old variable names still needs a look. The same goes for other bindings and their click listener types.

Compiling the module is the main check. Beyond that, a test should confirm two things. First, a whole-object change on each observed LiveData or the title bar still sets the matching bit and requests a rebind. Second, a field-specific id still returns false.